The block repository implementation no longer lines up with its interface. Its three overrides (add a block, remove a block, fetch the block list) carry method names the interface no longer declares, so the class does not build. The list mapping also calls the ride-record mapper in a form that no longer resolves. The class needs to build against the current interface with no change to its request or result behaviour.

Today addBlock calls postsApi.hideAuthor and deleteBlock calls postsApi.unblockUser. Each treats only code 200 as success and turns a null data field into Unit, and the doc comment says a 401 also shows the auth-expired dialog. getBlockList calls getBlackList and maps each DTO with toRideRecord(it), keeping the server's order. The interface now names these followUser, unfollowUser and getFollowingList. The mapper is probably declared as an extension on the DTO, so the call has to become it.toRideRecord(). I am renaming the overrides rather than reverting the interface, because other repositories are being renamed the same way.

The bodies stay as they are. The new names read oddly next to hideAuthor, unblockUser and getBlackList, and that mismatch is worth a separate look, but I won't change any endpoint here. The doc comment that points to addBlock has to point to followUser instead. Callers in view models still need checking. Tests should confirm that each method still hits the same endpoint, that only 200 counts as success, that null data still gives Unit, and that list order is kept.